The wrong-transfer refund screens (list, detail, and create/edit form) are written against refund, action and detail shapes that do not match what the finance API returns for wrong transfers. The list, the detail's fields, the approve/pay/complete/reject actions and the form's prefill all need to work with the server's real wrong-transfer responses. Otherwise staff cannot review or act on refunds from the app. Existing behaviour should stay the same: manage rights, confirmation prompts, prefilled edits, and a linked bank-statement line.

Right now the refund screens read a list response's `canManage`, a detail's `refund` object and a flat set of fields: `payerName`, `transferDate`, `bankName`, `accountNumber`, `accountName`, `note`, `isLinked` and `linkedRef`. Actions are sent as `RefundActionRequest(action, remark)`. The confirm dialog keeps its pending choice in a small `PendingRefundAction(action, message)` holder. The API-side wrappers these screens call (`actOnWrongTransferRefund`, the list and detail fetchers, the save helper) now deal in `WrongTransferDetailResponse`, `WrongTransferListResponse` and `WrongTransferAction`. That means the screens have to move onto those shapes rather than keep their own.

The mapping is mostly a rename. The manage flag becomes `canDecide`. The detail wraps the refund in `item`. The payer is `requesterName`, the date is `transferredOn`, and the bank is `senderBankName`. The refund-to account is `refundAccountNumber` and `refundAccountName`, and the note is `reason`. I'm keeping `.orEmpty()` only on the two refund-account fields and reading the others directly, so those others need to be non-null in the model. I'll confirm that when compiling. Actions become `WrongTransferAction("REJECT"/"COMPLETE", remark)`, and the confirm path sends `WrongTransferAction(pending.first, null)` the same way the old request did. The `runRefundAction` signature changes to take the new detail and action types.

For the pending confirmation I don't want to keep a separate holder type for two strings. A `Pair<String, String>` of action and message is enough, with "APPROVE" to approveMessage and "PAY" to payMessage, and the dialog text reads `second`. The flow doesn't change: the button sets the pending value, and the dialog's confirm fires the action, bumps `reloadKey` and calls `onChanged`.

The form's linking needs the most thought. There is no longer an `isLinked` boolean or a stored `linkedRef` string. Instead the refund carries an optional `credit`. So "linked" means `credit != null`, and the prefilled reference is rebuilt as `statementId + ":" + transactionId`. That colon format has to match what the save helper parses: it splits on the first ':' into two non-blank parts and then issues a LINK action. An unlinked refund must still start with an empty reference, or the save would try to link to garbage.

The transfer date also has an edge case. The old code fell back to today's date in Asia/Kuala_Lumpur only when the value was null. If `transferredOn` now comes back as an empty string, the form would show a blank date. So I treat blank as missing with `ifBlank { null }` before falling back. The amount prefill from `amountCents` and the comment explaining `canManage` stay as they are. The local variable keeps its name even though it now reads `canDecide`, so the form and detail parameters don't ripple. The voucher shortcut reads `current?.item?.voucher?.id`.

For tests, I'd pin down four things. An edited refund with a credit prefills "statementId:transactionId" and the linked toggle is on. One without a credit has an empty reference and the toggle off. A blank `transferredOn` yields today's date in the Kuala Lumpur zone. The detail shows the requester, sender bank and reason under the existing payer, bank and note labels. I'd also check that `canDecide` false or a missing list hides the manage actions, and that approve, pay, complete and reject each send the matching action string to `actOnWrongTransferRefund`.